The startup screen no longer builds against the current shared helpers. It still calls display, QQ-auth, banner, dialog and WeChat-login helpers by names they no longer have. It writes sign-up fields that were renamed in SignUp2Activity, and it uses a local event-bus wrapper instead of the greenrobot EventBus the other login screens now use. The screen should compile and behave exactly as before: the same layouts, banner start, permission dialog, third-party login row and login-result handling. Until then the app's entry screen cannot be built.

Today StartupActivity builds its buttons with DisplayUtil.dp2px and DisplayUtil.createPressedSelector. It checks clients with isWeChatInstalled and isQQInstalled. It starts the background rotation with a StartBannerRunnable posted after 1000ms and shows the permission dialog through showDialog. It creates the QQ client with QQAuthClient.create and forwards request codes 11101 and 10102 to QQAuthClient.handleResult. Its two login-result subscribers are gated on DisplayUtil.getTopActivity() and are annotated with a Subscribe from the local unnamed package. None of these names line up with what the sibling screens now call: VerifyPhoneActivity and UserProfileActivity use dpToPx and org.greenrobot.eventbus, and LoginActivity is written against WeChatLoginListener and the greenrobot bus.

The cause is a rename across the shared helpers that this file did not follow. I could add old-name aliases to DisplayUtil and friends so this file keeps compiling, but that leaves two spellings for every helper. The neighbouring activities already moved to the new names, so I am updating the call sites here to the current API: dpToPx, createStateDrawable, isQqInstalled and getActivity. On QQAuthClient that means createInstance and handleActivityResult, and pushPage for the permission dialog. I am also switching the EventBus and Subscribe imports to greenrobot so registration matches LoginActivity's.

Some swaps carry behavioural questions rather than pure renames. The banner kick-off now posts a NextBannerRunnable, which the file already imports. I need to confirm that the first run after 1000ms advances from the first page the same way the old starter did, and does not skip a page or double-schedule itself. I also need to confirm that pushPage presents a ConfirmDialog the way showDialog did, with "我知道了" still wired to PermissionDialogListener. WeChatLoginListener replaces WeChatLoginClickListener on the wxLogin row. It probably has to act as a click listener taking the activity, and that still needs a check.

The subscriber move needs care. With greenrobot, the method name onEventMainThread has no meaning. Delivery thread comes from the annotation, and a bare @Subscribe delivers on the posting thread. Both handlers call hideLoadingDialog and open activities, so I need to check where LoginResultEvent and LoginWeChatResultEvent are posted. If it is ever off the main thread, the annotation needs a main thread mode. The top-activity gate stays, now through getActivity, and it should still mean "the foreground activity" so that only one registered instance reacts.

In the WeChat result handler, SignUp2Activity's fields are now pendingSex and forSignUp. The meaning does not change: event.value is the preset sex, and forSignUp is false because this is a third-party login rather than a sign-up. The branch on MainApplication.enabled still routes through VerifyPhoneActivity first. The layout numbers stay as they are: 20dp side margins, 39dp button height, and bottom offsets of 156, 100 and 62 in portrait or 64 side-by-side. The dpToPx conversion should give the same pixels as dp2px did, which needs a quick check in DisplayUtil.

A test should pin down several things. The screen must build and lay out as before on both layout branches. The third-party row must appear only when WeChat or QQ is installed, with only the installed client's button in it. The first banner change must happen after one second. Codes 11101 and 10102 must reach QQAuthClient.handleActivityResult before the super call. A LoginWeChatResultEvent received while this screen is on top must clear weChatLoginPending, hide loading, set pendingSex and forSignUp on SignUp2Activity, and open the right next screen. When the screen is not on top, the same event must do nothing.